SettingsScreenDataQuery, the query that reads the signed-in user's data for the settings screen, talks to its GraphQL runtime through short, unclear names such as M1.c0_2, s_2.g and methods called a() through f(). Nobody can tell which method is the adapter, the operation name or the document without tracing each one, so the class is hard to read and review, and hard to keep in step with the other generated queries. I want it written against the Apollo runtime's public API names, with exactly the same behaviour. Its sibling query classes need the same treatment.

Right now SettingsScreenDataQuery implements M1.c0_2 and overrides six single-letter methods. a() returns the response adapter built from MyUserInfoDataAdapter.INSTANCE. b() receives a writer and custom scalar adapters and only null-checks them, because the query has no variables. c() builds the root field "data" over QueryType with MyUserInfoSelections2's selections. d() returns "SettingsScreenData", e() returns the hash id, and f() returns the document text. Null checks go through s_2.g, equality through s_2.b, and hashCode through la.L_2.b on the class. The nested SettingsScreenDocument, Data and MyUserInfo classes use the same unclear helpers.

The behaviour is fine. The naming is the problem, and it makes the class's contract with the runtime opaque. Each of these names maps onto a public Apollo or Kotlin runtime name. M1.c0_2 is the Query interface and M1.c0_2.a_2 is Query.Data. a, b, c, d, e and f are adapter, serializeVariables, rootField, name, id and document. Q1.g_2 is JsonWriter and M1.y_2 is CustomScalarAdapters. M1.p_2.a_2 with e and c is CompiledField.Builder with selections and build. s_2.g and s_2.b are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. la.L_2.b is Reflection.getOrCreateKotlinClass. k_2 is DefaultConstructorMarker, ka.l_2 is Function1, M1.J_2 is FakeResolver, and M1.A_2 is DefaultFakeResolver. M1.L_2.a is FakeResolverKt.buildData and M1.U_2.b() is ObjectBuilderKt.getGlobalBuilder(). Renaming in place keeps every call's arguments and order, so the behaviour should not move.

The one spot that is more than a rename is adapter(). Today it calls a helper with (adapter, false, 1, null), a defaults-style call whose mask bit probably means the flag takes its default. I plan to construct ObjectAdapter directly with MyUserInfoDataAdapter.INSTANCE and false. That drops the indirection, but I still need to check that the flag's default really is false, so the response adapter keeps the same buffering. I could keep calling the helper under a clearer name instead. Constructing the adapter directly reads better, and it is what the sibling queries being converted alongside this one do, so the classes stay uniform.

Some details need care. serializeVariables keeps its bare null checks and writes nothing, since this query has no variables. The sibling classes that do write variables declare that they throw IOException; this one does not need to. executeWithDefaults$default keeps its mask logic. Bit 1 swaps in a DefaultFakeResolver over SchemaTypes.instance.getTypes(), and bit 2 swaps in the executeWithDefaults$1 lambda. The parameter-name strings passed to the null checks, including "__typename" for typename, must stay exactly as they are because they appear in failure messages. hashCode must keep hashing only the class, so that all instances hash alike and stay consistent with equals.

The same conversion has to happen in the other query classes that implement M1.c0_2, such as ChatCreateForContactDataQuery, InboxAssigneePageQuery and ContactDetailDataQuery, so the project builds against one set of names. Any callers that invoke these classes through the old method names probably need the new names too, and I still need to look for them. Some of the new imports, Adapters for example, may end up unused here; that is harmless but worth tidying.

Tests should pin down what the rename must not change. name() returns "SettingsScreenData". id() returns the existing hash string. document() equals document.text(). Two instances are equal and share a hashCode. Data and MyUserInfo equality compares each field. Constructors reject null arguments and name the right parameter in the message. execute and executeWithDefaults still build a Data through the default resolver and default scalar adapters. A round trip that parses a response with adapter() would confirm that the ObjectAdapter construction behaves the same as the old helper call.